The background executor for the push service helpers is named TaskExecutor2. That name says nothing about its role and is easy to confuse with TaskExecutor. It should be renamed to reflect that it runs helper work such as local timers, silent times, icon fetches and cached message reads. Every caller, comment and test should use the new name, and behaviour should not change.

TaskExecutor2 is a static wrapper around a lazily created ExecutorService. LocalTimerManager uses it to save, delete and reread local timer tasks off the caller thread. SilentTimeManager, NotifyIconManager and CacheMsgBroadcaster submit their runnables to it as well. The name is the whole problem: next to TaskExecutor it reads as a copy or a leftover. It hides the fact that this executor serves the helper package. I'll rename the class to HelperTaskExecutor. I won't merge it into TaskExecutor. Merging would change which threads and how much concurrency the helper tasks get, and this change is meant to be about naming only.

The class keeps its package, com.cocos.push.service, so every import changes only in its last segment. In LocalTimerManager that means the import and the four execute calls. The Javadoc in SaveSilentTimeTask and NotifyIconManager also names the executor, so those comments need the new name. The PushHost test helper drains the executor by submitting done::countDown to each executor and waiting on a CountDownLatch. Its call has to move to the new name, or the build breaks. I still need to search the remaining files for leftover references. The existing tests should pass unchanged, because behaviour stays identical.